The SDK's logging helper is called `Logger2`. The name is unclear and does not match the `AYPLUS` prefix that the other public classes carry. We want the logger renamed to `AYPLUSLog` and every caller across the game, ad, billing and hook code updated. Logging behaviour should stay the same.

`SubmitScoreTask.run` builds an `HttpClientHandler`, posts the score, and logs through `Logger2`. It uses `logDebug` for the result code and `logError` when writing the score as JSON throws a `JSONException`. The same helper is used in `AYPLUSAd`, `IabSkuStore`, `AYHook` and `BitmapLoader`, along with their `logInfo` and `logWarning` calls. I could keep `Logger2` as a thin alias so old call sites still compile. That would leave two names for one logger, so I'd rather rename it outright and update every import and call.

The method names and arguments (`logDebug`, `logInfo`, `logWarning`, `logError`) stay exactly as they are. Only the class and import change, and the messages and tags stay the same. The renamed class itself, and any call sites in files I haven't opened yet, still need a look so that nothing keeps referencing `Logger2`. A full build is the real check. A quick test could also confirm that a failed score submission still writes the "JSON error: " message under the same tag.